The session fields in AppState are named scoreText, balanceText, pointsText and jsonCache, but they actually hold the company id, group id, user id and service context. Every request builder reads them under these misleading names. They should carry names that say what they hold, so callers stop mixing them up.

Right now this fragment builds the "get-askanexpert-by-user-id" request from AppState.scoreText for companyId, balanceText for groupId, pointsText for userId and jsonCache for serviceContext. The comment beside it even has to explain that the user comes from pointsText. Nothing in those names hints at what they carry. The same four fields feed many other request builders, and ExpertAdapter compares an expert's id against pointsText to decide whether the entry is the user's own.

I'm renaming the fields in AppState to companyId, groupId, userId and serviceContext. I'm not adding getters or wrapping them in a session object, because a plain rename keeps every call site a mechanical substitution. That means every reader has to be updated together: NewMessageChecker, GuanzhuList, WendaList, NongyouRingList, PublicAskSearchActivity, ExpertSuggestList, AskExpertActivity, ExpertAdapter, and probably other places that set these fields at login. Comments mentioning the old names change as well. Payload keys and values must stay identical. The compile itself checks for missed references. A useful test asserts that the request JSON here still carries the same four values as before.